In place search, when I pick a result and choose Get Directions, the app fetches the place before opening Google Maps. If I go back to the map before that answer arrives, Maps never opens. The answer comes in after the search screen is gone, and the handler that starts Maps no longer has an activity to work with. Directions I asked for should still open in Maps even if I have already left the search screen. A failed place lookup should also tell the user something instead of doing nothing.

In PlaceSearchFragment, the success listener for the Get Directions lookup builds a Maps intent limited to the Google Maps package. It then calls getActivity().getPackageManager() and getActivity().startActivity(...). The listener runs when the place answer arrives on the main looper. If the user has pressed back by then, the fragment is detached, getActivity() returns null, and the call fails instead of opening Maps. The failure listeners have empty bodies, so a failed lookup is silent.

One option is to check isAdded() in the listener and drop the answer once the fragment is gone. That throws away an action the user explicitly asked for, so I would rather keep it. The fragment already holds mActivity from onAttach. Starting the intent and resolving it against mActivity's package manager works whether or not the fragment is still attached. The activity outlives the fragment's back navigation here, so this reference is still valid. I also want both failure listeners to show a long Toast with the exception message, using mActivity for the same reason.

The existing test helper choose() taps the row, taps the dialog option, and then idles the main looper. Because it idles, the answer is delivered while the search screen is still open, which is exactly the case that already works. I am splitting it. A tap step only does the two clicks. choose() runs tap and then idles. I am also pulling the open-search-and-type steps into a search helper, since the new scenario needs a second search in the same test.

The new part of the test searches "marina" and waits for six results. It taps row 4 with option 0, which is Get Directions, without idling. It then presses back through the OnBackPressedDispatcher and runs executePendingTransactions on the nav host's child fragment manager, so the fragment is really gone. Only then does it idle the looper so the answer arrives. The test should pin down two things. The current destination is mainFragment. The next started activity carries "google.navigation:q=25.7706,-80.1395". That depends on resolveActivity finding Maps under Robolectric, which the earlier navigation path probably already sets up; I should confirm that.